The stock-in flow passes activity request codes around as bare hex literals: 0x101 for the vaccine selection screen and 0x104 for the submit/scan screen. The same literals show up in the stock-info activity, the scan activity and the fragment that opens the stock-info page, and a permission callback compares against a bare 100. Nothing makes clear what each number means or that launch sites and result handlers must agree. The codes should be named so every launch and its matching onActivityResult case read the same way and cannot drift apart. Behaviour must stay exactly as it is now.

AddStockInfoActivity opens VaccineSelectActivity with request 0x101, and its onActivityResult replaces elecCodeBeans from the returned "selectData" when the result is RESULT_OK. It opens ScanDrugCodeActivity with 0x104, and on an OK result under that code it sets RESULT_OK and finishes, passing success back to its own caller. ScanDrugCodeActivity repeats the pattern: 0x101 for the code list (reloads via initData) and 0x104 for manual scanning. The problem is not wrong behaviour but magic numbers that each launch and its result branch must keep matching by hand, with comments that restate the raw values.

ConstUtils already gathers shared constants such as MODULE_IDENTIFICATION, so I am putting the request codes there as REQUEST_BASE_CODE and REQUEST_BASE_FINISH_CODE. Per-class private constants would keep the same literal duplicated across several screens. One shared constant for each role keeps every launcher and handler consistent. They have to be compile-time constants because they appear as switch case labels. The values have to stay 0x101 and 0x104 so that any handler still matching the raw literal keeps working, and I still need to check the rest of the project for leftover 0x101 or 0x104 uses. AddRecordFragment launches AddStockInfoActivity with 0x101 and needs the ConstUtils import. In TransactionRecordInfoActivity, the bare 100 in onPermissionGranted becomes PermissionUtils.CODE_MULTI_PERMISSION, which I expect to equal 100. That needs a quick check so the page does not start finishing on the wrong code. The comments mentioning the literals need updating too.

Tests should confirm that the constants equal 0x101 and 0x104. They should also confirm that an OK result from the submit screen still finishes AddStockInfoActivity with RESULT_OK, and that a selection result still replaces the list.